MultiHandler still depends on our in-house media and common types: the bundle-convertible interface, the rating value class and the listener group. That keeps it apart from ExoPlayer's types used elsewhere. It should plug straight into ExoPlayer's bundle restoration and listener machinery, and rebuilding a percentage rating from a Bundle must behave exactly as it does now.

Right now MultiHandler implements BundleConvertible.Creator and ListenerGroup.Event, and its fromBundle returns our own RatingValue. It checks that the Bundle's type key, Integer.toString(0, 36), holds 1. It then reads a float under Integer.toString(1, 36) with -1.0F as the default. When the value is -1 it builds an unset RatingValue, otherwise one holding that percentage. ExoPlayer already has matching types: Bundleable.Creator, ListenerSet.Event and PercentageRating. Their shapes line up, so keeping parallel wrappers only forces conversions at the boundaries. I'll swap the imports and implemented interfaces to the ExoPlayer ones and change the return type of fromBundle to Bundleable.

The body stays as it is. The Checks.check call, the base-36 keys and the -1 sentinel are untouched, and only the constructed class changes to PercentageRating, using its no-arg and float constructors. The edge case worth keeping is an exact -1f, which must still map to an unset rating rather than a rating of -1. The other implemented interfaces stay the same. Callers that cast the result to RatingValue, and any ListenerGroup registration code, probably need updating and still need a look. A test should round-trip a Bundle with a real percentage and one missing the float, and assert both results are PercentageRating instances with the right rated state and value.